Several list tests each hand-roll the same sequence for checking that a failed load-more is retried: point the API at an unreachable address, pull up, restart the test server, pull up again. The copies have drifted in how they wait for the list to settle. Each list test should express this scenario the same way, in a single line.

In the bargain list test, aFailedPageIsAskedForAgain sets Api.BASE_URL to an unreachable local port. It calls loadMore(refresh), calls TestServer.start(), calls loadMore again, and then checks that the view model's page is 2. The pintuan and qianggou tests carry the same four lines. The news, life and order list tests use their own variants built on autoLoadMore, waitFor or waitForUi and RefreshState checks, so the waits differ from test to test. I'll move these steps into a shared test helper next to loadMore. It can reuse loadMore's assertion that autoLoadMore succeeds and its wait for the refresh state to return to None.

Each test then calls the helper and asserts its own outcome. The bargain test keeps its page-2 check. The news, life and order tests change from waiting on an item count to asserting it. That is probably sound, because loadMore waits until the spinner is idle. The helper file needs the Api import. Test files that no longer use RefreshState should drop that import.